The local variable names in the state, district and city screens don't say what they hold. StateActivityNew stores the selected state in a vague `keyVal`. DisActivityNew keeps the district name in `stateName`, and CityActivityNew keeps the city in `disName`. This misleads anyone reading the lookup logic. The variables should be named for what they actually hold, and behaviour must not change.

In StateActivityNew, the "contactName" extra is the chosen state. The code saves it under the "stateName" preference, opens the root asset with that name plus ".json", and reads the array keyed by the same value. Calling it `keyVal` hides all of that, so I'm renaming it `stateName` everywhere it's used. The intent extra key, the preference key and the asset path stay exactly as they are, because other screens depend on those strings. In particular, DisActivityNew reads the "stateName" preference to build suffixed district names.

The sibling screens need the same treatment. In DisActivityNew the value read from the "stateName" extra is really a district, so it becomes `disName`. I keep the extra key itself, since renaming it would break whatever sends it. In CityActivityNew, `disName` becomes `cityName`. I'll also drop the unused `pos` computed from "position", since nothing reads it. This is a pure rename, so a test only needs to check that the same preferences and lists come out for a known state, district and city. That includes a suffixed district such as "East" with a saved state.